The pause widget no longer builds against the rest of the project. Its references to the connectivity manager's group status listener and its direct class reference to the pause widget service are out of step with how those types are now declared and referenced elsewhere. The widget should compile again and keep its current behaviour: the same listener field, and one service intent per widget id that still reaches the pause widget service.

PauseWidget imports GroupStatusListener as a nested member of ConnectivityManager and declares the groupStatusListener field with that short name. In onUpdate, for each appWidgetId, it builds the service intent from the PauseWidgetService class literal, adds EXTRA_APPWIDGET_ID, and sets the data URI from toUri so each intent stays distinct. The listener probably now exists as a type literally named ConnectivityManager$GroupStatusListener, the form MobileListenerService and NetworkMapFragment are also moving to, so the nested reference no longer resolves. I will import that name and use it for the field, and I will not alias it to the short name, so it matches the other files.

For the service intent I will keep the context and give the fully qualified class name as a string through setClassName, as UsageWidget is doing for UsageWidgetService and ClientDetailsActivity. That removes the compile-time link to PauseWidgetService. The cost is that a wrong or renamed string only shows up at runtime, so I need to confirm that the service is declared in the manifest under exactly that name. The extra and the setData call do not change, and they still run after the component is set, so the per-widget URI keeps the component in it. A test should check that each intent from onUpdate names that component, carries the matching widget id, and has a distinct data URI.